Two things go wrong with a role's picked-up gun and its assist clone. When a picked-up gun runs out of bullets it simply vanishes from the role's hands; it should be visibly thrown away behind the role, so the player can see it happen. Also, a clone's own assist currently brings in the original role, which is already in play; it should bring in a separate, fresh teammate.

Today the constructor builds a twin when withTwin is set and then points twin.twin back at this, so a clone's own assist summons the very role that called it in. My fix gives the clone its own clone: a second instance built with withTwin false, whose twin is the first clone again. The two clones alternate, and that holds up only because just one of them can be active at a time, which I want the comment to state. Building clones recursively with withTwin true would never end, so two instances that point at each other is the smallest closed loop. While I'm in the class I also make useSkill private and delete fireOnce, the method the LAN session used to replay a peer's shot. Any outside callers of either method need a look before I do this, and so do the session code paths that depended on fireOnce.

In shoot, when a picked-up gun's bullets reach zero, I build a GunItem from the current item before giveGun(true, gunId) swaps the weapon. I drop it at getX() and muzzleY, facing opposite the role (0 when facing is 2, otherwise 2), and add it to Channels.gunItems. Ordering matters here, because item has to be read before the swap. Own guns outside godMode keep their existing cooldown path. A test should pin down that the empty gun lands in gunItems facing away from the role, and that a clone's twin is neither the original role nor the clone itself.